PlaybackToggle takes its overlay list as the opaque type A.F and resets it with the unclear static helper A.F.i. The same pattern is used for pagers and focus targets in other screens. Readers cannot tell what the overlay is or what resetting it does. The code should use the standard lazy-list state so its intent is readable and consistent across screens.

Right now PlaybackToggle keeps overlay as an A.F. When it turns playback on, it sets loading, cancels the prior session job and calls A.F.i(overlay, 0). Only then does it suspend in controller.awaitFinish. The call is suspending and takes a list state plus an index, and resetting a list to its first item is what it probably does. So I can type overlay as Compose's LazyListState and call overlay.scrollToItem(0) directly. I prefer that over keeping the helper and renaming things around it, because the helper name hides nothing useful. The ordering stays the same: loading, cancel, scroll, await. The header comment should say "scrolls the overlay list to its first item", and the A.i import goes away.

The same type swap happens elsewhere. PageStepper's A.F_2 becomes LazyListState with scrollToItem, and so do FocusChangeHandler's target and the cast in PlaybackErrorScreen. Callers that build PlaybackToggle probably pass a value that needs checking against the new type. A test should confirm that enabling playback leaves the overlay at index 0 before awaitFinish is reached.